Ads built by the provider factory should identify the app and the user with the app id, app key and user id that TelmeLia.init sets up, including a stored user id or one the server supplies. Otherwise ad requests may carry identifiers other than the ones the integrator passed in.

Today the factory builds its AdSource from ApiConfig.get(), a bare appKey and UserSession.instance.get(). TelmeLia.init does not fill those in. It stores the app id in AppIdConfig.instance and the key in AppKeyConfig.instance. It puts the user id in UserManager.userId, either from the "user_id" preference or through UserIdCallback once the server answers. So the factory probably reads stale or unrelated values. I will make it read AppIdConfig.get(), AppKeyConfig.get() and UserManager.userId directly, so init and the factory share one source. I am not adding another accessor layer.

One edge case still needs a look. AdSource copies userId into a final field when it is constructed. If the factory runs before the server request finishes on a fresh install, that source keeps a null user id. The old classes probably also need checking for any remaining callers. A test should build a source after init with a stored user id and assert that its appId, appKey and userId equal the values given to init and the stored id.